Cat ears armour currently has a durability of 40 no matter which slot the piece is for, so a helmet wears out as fast as a chestplate would. Durability should scale by slot, as ordinary armour does. The helmet should come out at 440 and the chestplate at 640.

Right now `m_266425_` on `CatEarsArmorMaterial` ignores its `ArmorItem.Type` argument and returns a flat 40, with a comment saying every type gets the same value. I want it to follow the usual pattern. It should look up a per-slot base value in `SLOT_HEALTH_INCREMENTS`, indexed through the type's equipment slot (`type.m_266308_().m_20749_()`), and multiply that by the material's `durabilityMultiplier`. I prefer this to a switch with hard-coded numbers per type. The multiplier then controls everything, and the result stays consistent with how other materials are usually defined.

I still need to check that `SLOT_HEALTH_INCREMENTS` is ordered to match the slot index that `m_20749_` returns. If it is not, the helmet and boots values would be swapped without any error. The multiplier also has to produce 440 for the helmet and 640 for the chestplate. In the existing cat-ears test, I'll check both durabilities right next to the defense values (2 and 0), so the per-slot scaling is covered.